The sign-in fragment opens its "HeyShoperSignParams" preferences using a bare mode value of 0, with a comment to explain what it means. The magic number should go, so the code says its intent directly and matches how other fragments open the same preferences file.

In SignInFragment_'s view creation, settings comes from getActivity().getSharedPreferences("HeyShoperSignParams", 0). A comment above it says mode 0 is Context.MODE_PRIVATE. Behaviour is fine, but the code leans on the reader trusting that comment. Other places spell such constants in their own ways: NavigationDrawerFragment reaches the constant through getActivity().MODE_PRIVATE, and BestSellersFragment compares ViewPager states against raw 1 and 0. I want the named framework constant everywhere, referenced statically as Context.MODE_PRIVATE rather than through an instance.

The fix is to import android.content.Context, pass Context.MODE_PRIVATE, and drop the comment, which is now redundant. Nothing about the behaviour changes. It is the same file and the same private mode, so the stored values such as fullname, message and avatarURL are unaffected. The matching cleanups go in the navigation drawer and in the pager state checks. No new test is needed beyond checking that sign-in still reads and writes the same preferences.